Writing the preferences, via the `create` call that takes the accounts, puts account details such as a doctor's login into the application log under the base directory (`log/cdconline.log`). Account logins should not appear in that log. Anyone who can read the log file should not learn the accounts' credentials.

The test already checks what is kept for each account, and the neighbouring assertions cover what preferences leave out. Nothing yet checks the log, and I suspect the preference-writing path logs account details, probably with the login, while it writes accounts. I still need to find which LOGGER calls do this. I would rather drop the login from those messages, or log only something neutral such as the GLN or UID. Lowering the log level would not do: the text would still reach the file whenever debug is on.

The test should pin this down. After `create` runs with the account logged in as "dr.muller", it reads `cdconline.log` from the base directory as UTF-8 and asserts that the login is absent. The test needs imports for `FileUtils`, `File` and `assertFalse`. The log file must exist at that point, otherwise the read throws, and the appender should have flushed by then. I need to confirm both against the logging setup used in tests.